The code that turns JSON responses into Track objects is wordier than it needs to be. In two places, each tag entry from the "genres", "instruments" and "vartags" arrays is read into a named local, wrapped in a Tag held in another local, and only then added to the list. The finished track is built into a local too, just to be appended. These throwaway variables make the parsing blocks longer and harder to scan. The wanted result is the same parsing behaviour, the same tags in the same order and the same tracks, written more compactly.

Both parsing blocks in this file do the same thing. For each of the three tag arrays, genres, instruments and vartags, the loop runs p from 0 up to but not including the array's length. It calls getString(p), stores the result in a local such as gen_name, ins_name or vname, builds a Tag into a local named temp, and adds it to Tags. After the loops, a Track is built from id, name, aname, albm_id, lic, img, url and Tags into yet another local called temp, and that is added to tracks. None of these locals is used again. The `Tag temp` in each loop body is scoped to that body, while `Track temp` comes after the loops, so having the same name in both spots makes the code harder to read without any benefit.

I plan to inline each of them: pass `new Tag(gen.getString(p))`, and the matching calls for the other two arrays, straight to Tags.add, and pass the new Track straight to tracks.add. I'm not pulling the three near-identical loops into a helper for now. That would be a larger structural change, and this pass should stay a local cleanup. Order is kept: getString is still called before the Tag constructor, and the add still happens in the same iteration. If getString throws a JSONException, it still throws from the same point.

The same pattern shows up elsewhere in the code: building a Track when listing downloaded files, building an Artist in the home screen, and a MediaMetadataRetriever that is declared and assigned on separate lines. I'll tidy those the same way so the style stays consistent. A parsing test should feed in a response with known genres, instruments and vartags, and check that each track ends up with every tag in array order, followed by the track fields unchanged.